In the sort dialog opened from ClickRouter, the "new to old" and "old to new" date sort options still show for the list type with ordinal 1, where they should be hidden. Users see sort choices that do not apply to that list. They should be hidden reliably whenever that list type opens the dialog.

Right now, after mDialog.setContentView(contentView) and mDialog.show(), the code hides rdBtnNewToOld and rdBtnOldToNew by calling fragment.findCachedView. That searches the fragment's own view. The radio buttons live in the dialog's content view, though, and the existing comment admits the hiding only takes effect if the fragment's view happens to hold those ids. In the usual case the lookup probably returns null, the safe-call skips it, and both options stay visible. The fix is to look them up with mDialog.findViewById, the same way btnCancel and btnApply are found just below.

Searching contentView directly would also work. Using mDialog keeps it consistent with the surrounding lookups. I'm keeping the nullable safe-call, so a layout without those ids still won't crash. A test should open the dialog for the ordinal-1 list type and check that both date radio buttons are GONE. It should also check that for other list types they stay visible.